The moon phase view animates its dark overlay from a lunar day number and sizes its edge from the lunation length. These values should come from the same moon calculation that the moon calendar and the phase names use. That way the drawn moon, the day count and the named phases agree on every date, including on 29- and 30-day lunations.

Today the update in MoonPhaseLayout reads viewMoonBlack.phaseCalculator.dayOfMonth(time, null) to set curDayOfMonth. It then adds dayFraction(time), and when lastTime is 0 it copies the result into prevDayOfMonth, so there is no animation on the first call. It also reads cycleDays(time) into lunarCycleDays, which picks edgeOffset 16 when the value is 30. The calculator now counts days per lunation on the calendar of a zone, with null meaning the device zone. Day 1 is the new-moon day and day 15 the full-moon day. getLunarDay(time, zone) and getLunationLength(time) are its entry points for exactly these two numbers. getLunationLength returns 29 or 30, so the existing == 30 check keeps its meaning.

So I switch the two calls and leave the rest alone. The null zone, the prev/cur bookkeeping, the comparison of time against lastTime and the fractional-day addition all stay. Anything else in the project that still calls dayOfMonth or cycleDays probably needs the same rename and is worth a search. A test should check that on the device-zone day holding a new moon the layout's integer lunar day is 1, and on the full-moon day it is 15. It should also check that edgeOffset is 16 exactly for lunations the calculator reports as 30 days long.